Several spots in ComposeLambdaWrapper name a type that does not match what they actually hold or build. The pager's swipe resolution casts its layout direction to a local LayoutDir and not Compose's own direction. The course banner, the magnifier animation, the course-selection callback, the student badge, the indication case and the press effect each borrow the name of an unrelated class. The result is casts that can fail at runtime and constructors that mean something else elsewhere. Each of these spots should refer to a type that describes what it really is, so the screens behave and read correctly.

Right now resolveSwipeOffset takes the pager from firstCapture and casts secondCapture to LayoutDir. It then flips the forward flag when the orientation is not Vertical and the direction is not LayoutDir.Ltr. The captured direction is probably Compose's androidx.compose.ui.unit.LayoutDirection, because that is what a pager fling receives. If so, the cast throws as soon as any fling resolves, because it runs before the orientation is checked. Casting to LayoutDirection and comparing against LayoutDirection.Ltr keeps the existing logic: in a right-to-left horizontal pager the forward sense is inverted, and vertical or left-to-right pagers are untouched.

The other spots have a different root cause. A single class name is being reused for things that have nothing in common. ComposeLambdaItems is a lazy-list item class, yet it is built here with (2, banner, state) as the course banner's surface content. StudentLambda covers the student-details sections, yet it is built here as the badge inside the accent circle. ColorRef is the name of a CompositionLocal key class, yet here it boxes the packed long of the magnifier's animated position. ModifierFactory is the clickable lambda class, yet case 10 casts its first capture to it as an indication that creates a highlight instance from an InteractionFeed. CompositeFunction is built with (pressState, source) as the disposable press effect. DispatchingObserver and CoursesCallback(27, viewModel) are probably the same kind of mix-up. CoursesCallback likely dispatches on a kind number where 27 means something else, but I still need to check that.

I could widen the existing classes to accept these extra shapes, for example by giving ColorRef's long-holding role a second meaning. That would fold more unrelated behaviour into names that already mean something else, and the next reader would be misled again. A small, dedicated type per role is cheaper and more honest. The new types are IndicationFactory with createInstance(interactions, composer), PackedBox with a single long value, PressEffect as an Action1 over the press state and source, StudentBadgeContent and CourseBannerContent as Function2 composable bodies, MagnifierPositionEffect, and QueryChangeAction. Each one carries exactly the fields the call site passes, so the constructor arguments stay as they are today.

A few edge cases need care. The magnifier block's local names and comment still speak of a target color, while the boxed value is really a packed position. I keep the logic identical and only change the box type: the initial value still comes from targetColor, the threshold still comes from ColorConverters.UNSPECIFIED, and the remembered effect is still rebuilt when the animation instance changes or nothing is remembered. Every remembered value is still cast at its use site, to SuspendFunction2 for Effects.launched, Action1 for the select callback and Action1 for Effects.disposable. So each new type must implement exactly those interfaces, or the casts move the failure somewhere else. The banner and badge content classes still need a real invoke body before those screens render anything meaningful. That needs a look separately.

The same mix-up appears in other places, such as DispatchFunction2's casts to SuccessResult, Holder, Request and Owner. Those get the same treatment in their own files. The new classes have to exist alongside this change, and the LayoutDirection import is needed here.

For tests, I want a horizontal pager under right-to-left layout to fling without a ClassCastException and to settle in the mirrored direction, while a left-to-right pager keeps today's result. Case 10 should accept an indication and produce its highlight modifier. The press disposable, the course-selection callback and the magnifier effect should each be remembered once and reused while their keys are stable. At a minimum, everything should compile with the new types in place.